Visibility calls in this class, and in several others, pass bare integers like 0, 4 and 8 to setVisibility. The reader has to remember which number means visible, invisible or gone, and comments restate the numbers to compensate. The calls should say what they mean directly, with no change in behaviour.

In MultiTypeHolder.onPreDragEnd, the view is set to 4 after the controller is hidden when bl is true. When bl is false it is set to 0. The Javadoc explains these as INVISIBLE (4) and VISIBLE (0). I want the calls to name View.INVISIBLE and View.VISIBLE themselves. The comment can then describe the effect without carrying the raw numbers. The constants have the same values, so the control flow and the controller.hide() ordering stay exactly as they are. It probably needs no import here, since the method already works with a View, but I should confirm that android.view.View is imported.

I'm doing the same thing across the other classes that use literals. That covers CrossFadeListener, DispatchingCallback, RadioCheckListener, ColorSelectFragment and MultiTypeHandler, where 8 becomes View.GONE. I'll add the View import wherever it's missing and strip the numeric explanations from comments. A test would only need to check that INVISIBLE and VISIBLE still come out on the two branches.